Some local variable names in the bitmap-saving task are misleading or break Java naming conventions. A variable called filePath holds only a file name, not a path. The DCIM, Camera and Pictures directory variables are capitalised like classes or constants. This makes the save logic harder to read and review. The task is to make these names accurate and conventional across the project's screens and tasks, with no change in behaviour: the same folders chosen and the same file names produced.

In SaveBitmapTask the saved file's name is built from the app name, the current millisecond timestamp and ".jpg". It is stored in filePath and passed as the child argument to new File(saveFolder, ...). That string is a bare name, so fileName describes it correctly. In getSaveDirectory, the locals DCIM, Camera and Pictures read like types or constants. I'll rename them to dcimDir and cameraDir. The Pictures local is only assigned and then copied into result, so I'll drop it and assign the getExternalStoragePublicDirectory result straight to result. The selection order must stay exactly as it is. DCIM/Camera is used when it exists and is a directory. Otherwise the DCIM subfolder holding the most files is used, where listFiles may return null or an empty array. The public Pictures directory is the last fallback.

This is purely local renaming, so no signatures or call sites in this file change. The same cleanup runs through related files. In ShareScreen, appUrl becomes packageName because it holds getPackageName(), and app_installed becomes appInstalled. SaveCollageTask's fields and constructor parameters get names that match what they hold. The quantisation loop drops single-letter uppercase locals. Those renames must keep every call site consistent, and the other files still need a look for that. A test only needs to confirm that the same directory is chosen in each fallback case and that the file name format is unchanged.